LayoutMNormalHeaderBinding types its progressView field as MNormalHeader. The layout it binds probably holds a different view under R.id.progressView, so bind() fails its cast when the header is inflated. Other binding classes also still point at the old widget package, com.calterio.aichat.xm.business.route.widget. Every binding should inflate its layout without a cast error, and a test should catch any mismatch that slips back in.

Today bind() looks up R.id.progressView with ViewBindings.findChildViewById and assigns the result to an MNormalHeader local. It then passes that to a constructor and field of the same type. If the layout declares an MRecyclerHeader at that id, which I should confirm in the layout XML, the generic call resolves to a failing cast at runtime. The fix is to retype the import, the field, the constructor parameter and the local as MRecyclerHeader. The class is a merge-style binding whose root is the caller's parent, so the root handling stays as it is. The other two fields, xlistviewHeaderContent and xlistviewHeaderHintTextview, keep their types. I do not change the layout to match the binding, because the binding is the one that is out of step with the view actually used.

The same kind of drift shows up elsewhere: several bindings import ReliableWebImageView and IgnoreAllEventRecyclerView from business.route.widget, and those imports move to com.calterio.aichat.xm.route.widget. I want a Robolectric test that scans the class path under com/calterio for every ViewBinding class. It should call inflate with (inflater, parent, false), falling back to (inflater, parent) for merge layouts. It should collect every cause and fail with the full list, so one missing view or wrong type names its binding.